The screen's key handler uses the bare number 256 for Escape, and comments have to explain it. That magic number is hard to read and easy to get wrong. The Escape check should read as Escape itself across the container screens, with exactly the same behaviour.

Right now the key handler in KaiokenformsScreen, m_7933_, compares the incoming key code with the literal 256. When it matches, it closes the container through the player via this.f_96541_.f_91074_.m_6915_() and returns true to consume the key. The comment above it exists mainly to say that 256 means Escape. That is the smell: the meaning lives in prose instead of in the code. I could keep a private constant in each screen, but GLFW already defines GLFW_KEY_ESCAPE, and it is the source of these key codes. Importing org.lwjgl.glfw.GLFW and comparing against it is clearer and cannot drift.

The comment shrinks to describe only why the container is closed through the player rather than by the default screen handling. The same edit goes into TransformScreen and SkillsGUIScreen, which carry the identical check. Behaviour must not change: a test should confirm that Escape still closes through the player and returns true, and that other keys still fall through.